On the home screen's endless banner, swiping a few pages away and then coming back can show the wrong ad on a page that was showing a different one before. The content of a page depends on the order in which pages happen to get built, not on which page it is. Each banner page should always show its own ad, however often it is rebuilt.

Right now ViewPagerAdapter keeps a private position counter that only moves forward, wrapping to 0. instantiateItem ignores the page index it is passed and hands out items.get(this.position), then bumps the counter. That is fine while pages are built in order. But ViewPager destroys pages that fall outside the ones it keeps beside the shown page and builds them again on return. A rebuilt page 0 then gets whatever slide the counter points at, not the slide it showed before. The fix is to derive the slide from the page index: items.get(position % items.size()). The field goes, and the comments in instantiateItem and getCount should say content comes from the page index modulo the slide count. getCount stays Integer.MAX_VALUE, and every position it allows is non-negative, so the modulo is fine. An empty items list still fails, now on a modulo by zero instead of get(0), so the comment keeps saying items must not be empty.

The test in ProductListFragmentTest should open home with the banner and record the ad on the shown page. It then jumps to pages 1 through 3 without smooth scroll, far enough that page 0 is destroyed, and comes back to 0. It should assert the same ad shows. To find the ad, I take the child whose left edge equals the pager's scrollX and read the model of its image's Glide request through reflection.